Kernel event reporting in KernelReporter is unreliable under concurrency and on crash-file events. The shared common-parameter map can be cleared by one thread while another thread is copying it into an event or logging it. This can corrupt reports or make them throw. Separately, a crash-file upload event that has no "proc_name" entry currently throws inside the report callback. The event then falls into the error path instead of being dispatched. Reporting should tolerate both cases. Such events should still be dispatched normally, and the browser start-up failure should be counted only when the process really is the browser.

Today updateCommonParams calls mCommonParams.clear() before entering the synchronized block, and only initCommonParams2 runs under the lock. Meanwhile, the code that merges common params into an event map iterates mCommonParams.entrySet() without any lock, and so does the debug logging that builds the "common_params: [" string. A refresh on one thread can therefore empty or rebuild the map while another thread is partway through iterating it. Depending on the map type, that probably gives a ConcurrentModificationException or an event with half its common fields missing. I'll move the clear inside the synchronized block, so clear and re-populate happen as one unit. I'll also wrap both iteration loops in synchronized (mCommonParams). I could swap in a concurrent map instead, but that would make iteration weakly consistent and still let a reader see the map between clear and refill. Locking on the same monitor that updateCommonParams already uses is the smaller and more exact fix. The work done inside the locks is cheap, so contention should not matter.

In the report callback, the crash-file check casts linkedHashMap.get("proc_name") to String and calls equals on it. When the key is absent, that throws a NullPointerException, and the catch path runs instead of dispatchEvent. The existing comment even describes this behaviour. Flipping the comparison to "browser".equals(...) makes a missing or non-browser proc_name skip the count and continue to dispatch. I'll update the comment to match.

Tests should cover three things. A crash-file event without proc_name must reach dispatchEvent and must not record a start-up failure. A crash-file event with proc_name "browser" must still record it. Running updateCommonParams concurrently with event building must not throw, and every built event must carry a full set of common params.